In MerchantGroupAdapter, when a refreshed list has the same size as the current one, a row whose content stays equal but whose type changes is never refreshed. It keeps showing the old view type. Any change in a row's type should cause that row to be rebound with the correct view type.

When the old and new lists have equal sizes, the adapter walks the indices. It replaces and notifies only the rows where `items[i].content != newItems[i].content`. The item's `type` is never compared. So a row whose content is equal but whose type has switched keeps the old item object, and `notifyItemChanged` is never called for it. RecyclerView then keeps the old view type and holder. That is the bug: equality on content alone is too narrow a test for "this row needs a rebind."

The smallest fix is to add `items[i].type != newItems[i].type` to the same condition. Then a type-only change goes down the existing path: log it, replace the item, and call `notifyItemChanged(i)`, which makes RecyclerView ask for the view type again. I'm leaving the unequal-size path alone. I'll also update the comments so they mention type.

A test should cover three cases:
- equal-size lists where one row has the same content but a different type: only that position is notified.
- rows where nothing changed: not notified.
- rows where only content changed: notified as before.